The live detail screen shows the event time on a 12-hour clock with no AM/PM marker, so an event at 14:05 reads "02:05" and morning and afternoon look the same. It should show "02:05 PM", in English, matching the other live screens.

In LiveContentFragment the happen time is formatted with a SimpleDateFormat using "hh:mm" and Locale.US, and a second format, "dd MMMM", gives the day and month. "hh" is the 12-hour hour, so without a marker an afternoon time cannot be told apart from the same morning time. The comment above the formatter already admits this. I could switch to "HH:mm" for a 24-hour clock, but the task notes that the other live screens use the AM/PM style, so I'll add the "a" marker and keep "hh" for consistency.

Locale.US stays, which also keeps the marker as "AM"/"PM" whatever the device language is. The device time zone is still used, and the date part is unchanged. I'll update the comment to match. A test should check that 14:05 formats as "02:05 PM", and that noon gives "12:00 PM" and midnight gives "12:00 AM".